MyMediaFragment still calls support-library fragment methods by single-letter names, n() and i(), which don't say what they do. They should use the named Fragment API, so the tab setup and teardown code is readable and matches the other fragments in the app.

Right now MyMediaFragment builds a FragmentTabHost and calls tabHost.setup(getActivity(), n(), R.layout.fragment_mymedia). It also overrides a method i() that calls super.i() and then sets tabHost to null. Those names tell a reader nothing. Judging by how they are used, n() is probably the child fragment manager that nested tab fragments need, and i() is probably the view-destruction callback that drops the tab host reference. Other fragments in the project, like SettingsFragment, VideoListFragment and EventDetailFragment, are being moved from j, a() and k() to Fragment, onCreateView and getActivity, so this file should follow the same pattern.

I will pass getChildFragmentManager() to setup and rename the override to onDestroyView, still calling the super method first. The inflated layout stays unused, as the existing comment already says. I need to check the superclass signatures so that @Override still compiles. I also need to confirm that onDestroyView really runs at the same point as i() did, so tabHost is cleared when the view goes away and not when the fragment is destroyed. A test should check that the tabs, playlists included, load as child fragments and that tabHost is null after the view is destroyed.